The kitchen note and modifier panels on the order screen read their display settings from different places. The alternate-layout switch and the item text size come through several differently named getters. Because of that, one preference does not reliably control every panel. The panels should follow a single alternate-layout setting and a single item font size, so the order screen looks consistent and users can change it from one place.

In this kitchen note fragment, onCreateView decides between LayoutIds.fragmentKitchenNoteAlternate and fragmentKitchenNote by calling appConfig.useAlternateLayout(). The row inflation in NoteGridAdapter sizes nameView with appConfig.getFontSize(). Meanwhile the parent KitchenNoteDialog uses preferenceHelper.getTextSize(), and the modifier fragments use useAltModifierLayout, getItemTextSize and getTextSize. Those are different keys, or probably different keys, for what users see as one setting. The settings class is gaining getItemFontSize (backed by "prefItemFontSize", default 14) and useAlternateLayout (backed by "prefAlternateLayout", default false). I'll switch this fragment to preferenceHelper for both calls rather than keep the appConfig path. That puts it in line with its parent dialog and the modifier fragments. The adapter should also extend the shared app.adapter.BaseListAdapter instead of ActivityAdapter, matching ModifierSelectFragment.

One edge case stays as it is: the font size is applied only when a row is inflated, so recycled rows keep their size until they are inflated again. I still need to confirm that BaseListAdapter takes the same constructor arguments NoteGridAdapter passes. I also need to check whether anything else still calls the old appConfig getters. A test should check that toggling "prefAlternateLayout" changes the inflated layout for both kitchen notes and modifiers. It should also check that "prefItemFontSize" sets the text size on newly inflated note and modifier rows.